The sync tasks bind row ids as plain Int values into pooled SQL statements. The statement API is moving to 64-bit integer binding. Releasing a team pair, and the bid-existence check, should bind their ids as Long so the tasks compile against it and keep matching the same rows.

In ReleaseTeamPairTask, I take a pooled statement from dao.setVersionOneQuery.acquire() and bind the team-pair id at index 1 as an Int. The outer finally releases the statement back to the pool even when the transaction throws. HasBidForStateTask does the same with stateId. The statement's bind probably now takes a Long, or resolves to a different overload for an Int. So the simplest fix is to widen the value at the call site with toLong(). I won't add an Int overload to the statement type, because that would keep two binding paths alive. Widening an Int never changes its value, so negative or large ids bind the same as before, and the transaction and finally handling stay exactly as they are.

This file also needs TeamPairDao imported, probably because the dao's type is named here now. The other file imports SqlStatement, a statement type rather than a dao type. Other callers of bind with Int arguments probably need the same change, and I still need to search for them. A test should release a known team pair and confirm that only that row gets version one and that the statement returns to the pool. It should also confirm that the bid check still finds an existing bid for its state id.